In the print-layout adjustment window, one mouse click on "Subir Totales" moves the totals band up twice instead of once. The "Arriba" button probably has the same problem, because it is wired the same way. A user who clicks once to nudge the footer by one step sees it jump by double, which makes fine alignment of the printed invoice tiresome. A single mouse click on either button should move exactly one step. Activating the buttons from the keyboard must keep working as it does now. A regression test should hold this behaviour in place.

In `ajusteImpresionFactura`, several move buttons are driven only by mouse listeners that the constructor attaches. `jButton3` and `jButton6` are different: the constructor's comment says they also carry action listeners that call the same move method. A mouse click fires both paths. The mouse listener moves the field on release, then `JButton` turns the same press/release into an `actionPerformed`, and that moves it again. For the keyboard the action listener is the only path, so it cannot simply be dropped.

Removing the mouse listener from those two buttons would also remove one click per step, but it would make them behave unlike `jButton5`, 7, 8 and 9, which rely on the mouse listener alone. I would rather keep the mouse path as the single source for clicks. The action listener should act only when the triggering event is not a mouse event. `EventQueue.getCurrentEvent()` reports the event being dispatched on the EDT, so checking it for a `MouseEvent` separates a click from a key press such as space or a mnemonic. If `doClick` is ever called programmatically from inside a mouse handler, it would be suppressed as well. I think nothing does that, but it is worth a look. I will apply the guard to both `jButton3` and `jButton6`, add the `EventQueue` import, and amend the constructor comment so it says the action listeners exist for the keyboard only.

The test should go through real event dispatch, not call the handler directly, because the bug lives in how the two listeners combine. I insert a throwaway row in `far_tipo_operaciones_impresiones` whose JRXML has a summary band with height `PieAlto`, then build the frame on the EDT and fetch `jButton3` reflectively. I post a press, wait about a tenth of a second, post a release, and assert on the EDT that the `PieAlto` field equals 10. The wait is there because the mouse listener's movement probably depends on how long the button is held, so it should stay short enough to mean one step.

I create the two `MouseEvent` objects before the window becomes visible, so that no mouse event from the display loads `MouseEvent` in between. The inserted row is deleted in a `finally` block so that a failure leaves no data behind.